When a mapping's SQL source is swapped for an empty CSV source, the rewritten mapping text comes out wrong. The `FROM SQL { ... }` block is not replaced. The wrong lines are dropped or kept, whether the block sits on one line or spans several. The exact lines of that block should become `FROM CSV {}`, so the rewritten mapping stays valid.

Today `getBeginningLine` returns the line, counted from 1, of the `{` that opens the first mapping's source block. The rewrite code then uses that number directly as a zero-based index into `lines`. `end` comes from splitting `mapping.getSourceQuery()` on the line separator. The old comment treats that split as just the number of lines in the query. From what the parser gives back, the source query text starts with begin − 1 newlines, so the split count is really the line of the closing `}`. Read that way, `subList(begin, end)` is off by one. For a block on a single line, begin equals end, so nothing is removed, and `FROM CSV {}` is inserted after the original `FROM SQL` line. For a multi-line block, the opening line survives and the lines after it, through the closing brace, go.

The fix is to convert begin to a zero-based index in both `subList(begin - 1, end)` and the `add`. That replaces lines begin through end inclusive. I keep the existing line counting rather than search the text for braces, because the source query may hold nested braces. I also update the doc and inline comments so the 1-based meaning is written down. A test should cover both a one-line and a multi-line `FROM SQL` block. It should assert that the neighbouring `MAPPING`, `TO` and `WHERE` lines are untouched and that exactly one `FROM CSV {}` line is left.